The six composables in TabLabelComposable's companion object carry names like tabIconHome, tabIconHistory and tabIconTests that don't match what they draw. Some of them draw text labels, not icons, and a doc comment has to warn readers about the mismatch. The names should say which bottom-bar item each one belongs to (writer, corrector, translator) and whether it is the icon or the label, so callers stop misreading them.

Right now the companion object builds six instances of TabLabelComposable with kinds 0 through 5. The names suggest six tab icons for home, history, tests, settings, profile and extra. The existing comment already admits the problem: kind 1 draws text, and kind 2 draws the icon described as "Tests". NavigationBarSingletons pairs them up as first/second/third item icon and label in kind order, and its comment says the order is writer, corrector, translator. So even kinds are icons and odd kinds are labels. I'll rename them writerIcon, writerLabel, correctorIcon, correctorLabel, translatorIcon and translatorLabel. I'm keeping each kind number exactly where it is, so nothing drawn changes. The caveat comment gets replaced with one that states the ordering.

Another option would be to keep the old names and expand the warning comment. But that keeps the trap in place for every reader. Renaming costs little, because the only references I know of are in NavigationBarSingletons, and those get updated at the same time. I should still search the project for any other uses of the old names. A useful test would check that each renamed field still maps to its original kind: writerIcon to 0 and so on through translatorLabel to 5.